The stock test harness cannot yet drive the grade stock evaluation (J153). That service takes its grades as a list of entities, but the harness only turns a single entity reference into a loaded entity, so a list of references reaches the service unloaded. The harness also gives a test no easy way to read back one value by SQL, such as the summed consumption periods after the run. I want a J153 test to pass a list of grades, then check both the computed figures and the rewritten periods.

Today `run` walks the name/value pairs. When a value is a `Ref`, it swaps it for the entity that `CoreBdUtil.getInstance().getSession().get(type, id)` loads inside the open session. Every other value goes into the request as is. A `List` of `Ref`s therefore reaches `ServiceAnaliseEstoqueGradeCor.avaliarEstoqueProduto` as a list of `Ref` objects, not `GrupoAnaliseEstoqueGC` entities, and the service probably fails on the cast. The loading has to happen inside the session `run` opens, so the caller cannot load the entities beforehand and pass them in.

I'll move the single-value loading into a small private helper, `carregar`. `run` then does two things: when a value is a `List`, it builds a new `ArrayList` with each element passed through the helper, and it passes every value through the helper before `setAttribute`. A list is not a `Ref`, so the helper leaves it alone, and non-`Ref` elements stay as they are. I won't recurse into nested lists or handle other collections, since nothing needs them yet. I'll also add a static `valor(query)`. It opens a session, runs the query on the session's connection, and returns the first column of the first row, or null if there are no rows. It closes the session in a finally block, the same way `run` does.

The test should set up a grade analysis, its old period, and requisition outputs on two days. It then runs the service with a one-element list and the company as a `Ref`. It should assert the total, the mean consumption, the minimum, reorder and maximum stock, and that the periods now sum to the new outputs, not the old 99.